The abyss rift vignette overlay is tinted the wrong hue: instead of the intended green tint (roughly 0.6, 0.9, 0.4), the screen edges take on the complementary, purplish colour. The overlay should tint the view toward the intended green so the rift effect looks right.

The vignette is drawn with a separate blend function: source factor ZERO and destination factor ONE_MINUS_SRC_COLOR for colour. So the framebuffer ends up multiplied by one minus the tinted texture colour, and the shader colour only says how much each channel is darkened. Right now setColor passes 0.6, 0.9 and 0.4 scaled by k. That darkens green most and blue least, which pushes the screen toward the complement of the intended colour. The colour is being used as a tint when it is really the amount to subtract.

The fix keeps the blend state and passes one minus each target component, times k. Green is then darkened least and the result leans toward the green tint. I write the values as (1 - 0.6F) and so on rather than 0.4, 0.1 and 0.6, so the intended colour stays readable. Scaling by k still controls strength, and at k = 0 the overlay has no effect. The reset to white afterward is unchanged. A test should check that at full k the vignette's edge pixels keep green highest relative to red and blue.